The screen information page depends on helpers with unclear names (`n_2.a()` and a local `util.ScreenUtil`) to get the application and the display density. This makes the page hard to read and keeps it from running cleanly in a Robolectric test. It should get the application, orientation and density from the standard blankj utilcode API instead. The ratio text should be the real display height divided by the density in dpi, and its description should say exactly what it returns.

The activity gets the application context through `n_2.a()` in two places: to check whether the configuration is landscape, and to fetch the `WindowManager` in `getScreenRatio()`. The ratio divides the real display height by `ScreenUtil.getDensity()`, and the doc comment's example treats that as a small multiplier, so 2400 and 3 give "1:800". The dpi row beside it already reads `densityDpi` from `Resources.getSystem()`. The sibling network activity is moving from `n_2`, `c_2` and `f_2` to `Utils`, `DeviceUtils` and `NetworkUtils`. I want this screen to match, using `Utils.getApp()` for the context and `ScreenUtils.getScreenDensityDpi()` for the density. With that, the local `util.ScreenUtil` import can go. Whether anything else still uses `ScreenUtil` needs a look before I delete it.

Switching to dpi changes what the ratio shows, so I'm rewriting the comment to describe it exactly: integer division of height by dpi, so 2400 and 480 give "1:5". When there is no `WindowManager`, the height stays -1, and -1 divided by a dpi greater than 1 truncates to 0 in Java, giving "1:0". I'm leaving the fullscreen-flag check and the dpi text as they are.

blankj's `Utils` keeps the first application it sees. A test therefore has to call `Utils.init` with each test's application, otherwise `Utils.getApp()` points at a stale one. A Robolectric test should open `InfoShowActivity` and pin down three things. The landscape row reads yes or no from the configuration. The dpi text ends in "dpi". The ratio text equals "1:" plus the real display height divided by `ScreenUtils.getScreenDensityDpi()`, using integer division.